This file still imports DetachHandler from the old com.ibm.debug.internal.pdt.model package. Every other model class it uses comes from com.ibm.debug.pdt.internal.core.model. Now that DetachHandler is moving to that package as well, the file needs to compile against its new location.

The import block here pulls DebuggeePrepareOptions, DebuggeeProcess, DebuggeeThread, EngineBusyException and the other model types from com.ibm.debug.pdt.internal.core.model. DetachHandler alone is imported from com.ibm.debug.internal.pdt.model. It is probably a leftover from an earlier package layout. With DetachHandler relocated into the core model package, the old import will no longer resolve, so this file breaks the build.

The fix is to point the import at com.ibm.debug.pdt.internal.core.model.DetachHandler. I can't replace it with a wildcard import of the core model package, because other imports in the file may clash with it. Keeping the class import explicit matches the surrounding style. The uses of DetachHandler in the file don't need to change, since the simple name stays the same. I still need to search the project for any other import of the old package path, since those files would break in the same way. A successful compile is the real test here, with no lingering references to com.ibm.debug.internal.pdt.model.DetachHandler.